The dispatcher class that runs the screen actions (ActionLambda) no longer builds against the current view models and data types. It still refers to a speakers screen-state type, a personal-info field type, and view-model members for the chat response, the feedback API, the user API and the change-password response. Those names no longer line up with what the view models expose. The class should compile again and each action should keep doing what it does today: save speakers, save personal info, recover and change the password, send feedback and read the chat send result. Nothing should change for users.

`ActionLambda.invoke2` is one switch over `caseIndex`, and each case pulls its captured values out of the captured fields and casts them. Several of those casts and member accesses point at names the view models probably no longer offer. The speakers case casts `captured4` to `SpeakersScreenState` before passing it to a `BoundLambda` with tag 14. The personal-info case loops over `List<PersonalInfoField>`. The chat case reads `chatViewModel3.chatResponse`. The settings cases call `feedbackApi.sendFeedBack` and `userApi.changePassword`, and they write validation errors into `changePasswordResponse`. Because the class no longer compiles, every action routed through it is broken, not just these few.

The cause is a rename and consolidation in the surrounding classes that this file never followed. I'll check each target before I touch it. What the speakers flow actually captures in `captured4` is probably the `app.chat2.ChatViewModel2` instance. The personal-info list from `getPersonalInfoList()` probably now holds `app.assistant.PersonalInfoData` elements. The user profile view model probably holds a `settingsNetwork` and an `authenticationNetwork` where it used to hold the feedback and user APIs. Its error state for the password form is probably `settingsCreateResponse`. The chat view model's send result is probably `sendMessageState`. Two classes are named `ChatViewModel2` and two are named `PersonalInfoData`, one in `app.chat2` and one in `app.assistant`, so I'll use fully qualified names at these sites. That avoids an import clash with the `app.assistant.ChatViewModel2` and `app.chat2.PersonalInfoData` imports the file already has. The imports of `SpeakersScreenState` and `PersonalInfoField` then have no users and should go.

I could add aliases or adapter properties on the view models so the old names keep working. I'd rather point this class at the current names. The alias approach keeps two names for the same state, and a caller could end up writing to one while the UI observes the other, which matters most for the password error result. A direct rename keeps one source of truth.

Two smaller type adjustments come with the rename. The `unit` local becomes `Object` instead of `UnitResult`, since `invoke2` returns `Object` and every case returns `unit`. That keeps the local from being more specific than the return type. The `recoverPassword` call now probably declares a Kotlin `Function1` callback parameter, so I'll cast `RecoverPasswordCallback` to `kotlin.jvm.functions.Function1` at the call. Before relying on that cast, I need to confirm that the callback class really implements `Function1`. If it doesn't, the cast will compile but throw at runtime.

The edge cases stay as they are now. If `chatViewModel3` is null, or its send state is null, the code still falls back to a null `apiResult`. The id matching in the personal-info loop compares `field.id` against a nullable `elementId`, so the new type has to expose an `int` `id` in the same way. The feedback call still passes a possibly null file. The password branch still builds the same `ErrorResult` from the "I seguenti campi sono obbligatori:" message and only changes where that result is stored. Whatever screen observes the password error has to read `settingsCreateResponse` too, and I'll check that.

Tests should cover these points. The speakers action should build its lambda from a `ChatViewModel2` without a `ClassCastException`. The personal-info diff should still sort entries into updates, creates and stale elements by id. The change-password action with missing fields should post the error result to the state the screen observes. Password recovery with a valid code should call the API once with the encoded password and a callback that works as a `Function1`.